The ranking settings screen can crash when it asks for the user's profile before the request holding the athlete id and session has been set up. That happens, for example, when the profile is loaded first on screen entry. Loading the profile should work no matter which call comes first.

Right now getOnlyProfile writes name and args onto the lateinit request field straight away, outside any coroutine. If nothing has assigned request yet, Kotlin throws UninitializedPropertyAccessException. Some other path in the view model probably builds the request from stored preferences, so the crash depends on which call runs first. My fix works inside the launched coroutine. If ::request.isInitialized is false, I take the first value from repository.getUserDataForRequest() and build a GenericBodyRequest from athleteId and userSession. Only after that do I set name and args and collect getOnlyProfile.

I use first() rather than collecting the flow, because one snapshot of the credentials is all I need and it must not keep emitting. I keep the lazy check so an existing request is reused and not rebuilt. I still need to check that the rest of the file does not assume request is set up elsewhere. A test should call getOnlyProfile on a fresh view model with a faked preferences flow and check that the request it sends carries the right id, session and name.